On the local social home screen, the category grid can hold up to ten cells. When fewer categories exist than fit, the grid should still end with a "更多" cell that opens the full category list. Today that last cell does not work in this case. It has no "更多" label and does nothing when tapped, so users with a short category list cannot reach the rest of the categories from home. The trailing cell should be labelled "更多" and should open the all-categories screen, however few categories come back.

LocalSocialHomeNavAdapter takes an optional max and binds each cell by view type. Ordinary cells are TYPE_NORMAL and get an image from item.image and a label from item.classificationName. The trailing entry is a different view type. Its binding code lives in the other branches of the same `when` on getDefItemViewType(position). The problem is that convert runs `item ?: return` before it reaches that `when`. The trailing cell probably has no Classification behind it, so its item is null. The method therefore returns early, and the non-normal branch never runs. The cell still takes its slot in the grid, but its label and tap handling are probably never set.

The smallest correct fix is to move the null guard into the TYPE_NORMAL branch, because that is the only branch that reads item. The branch for the "more" cell then runs whether or not an item exists. I could instead give the trailing slot a placeholder Classification, but that would mean a fake model and would leave the early return in place to catch the next item-less cell type. Keeping the guard next to the code that uses the item is clearer. TYPE_NORMAL rows should still never get a null item, and the guard keeps them safe if one does.

I still need to check what the non-normal branch does. It should set tvNav to "更多" and start LocalSocialCategoryActivity on tap. If it depends on item in any way, it has to stop doing so.

The test should reproduce the short-list case. I will load three classifications from the recorded "localsocial_classifications" data and build a five-column GridLayoutManager with the adapter created with a max of 10. Then I measure and lay out the grid so the children really exist. The test should pin down four children: three categories plus the entry. It should check that the fourth child's tv_nav reads "更多" and that pressing it leaves LocalSocialCategoryActivity as the current screen. This catches both failure modes, a missing label and a dead tap.